The push notification service builds its notifications through a helper class with unclear, single-letter names. It writes raw fields such as `t.icon`, `e`, `f`, `r_2` and `g`, and calls methods named `b`, `c`, `d` and `a`. Nobody can tell from reading it which option sets the title, the priority or the tap action, so every change is guesswork. The service should build its notifications with the standard AndroidX notification builder and its named setters. The notifications must look and behave exactly as they do now: same icon, title, text, auto-cancel, high priority, sound and tap intent.

Both notification paths in the service work the same way. One takes a plain title and body, and the other takes an `FcmMessage` and adds a pending intent. Each creates an `s` from package `G` with the context and `CHANNEL_ID` and writes `t.icon` to the notification drawable. It assigns `e` and `f` to `s.b(title)` and `s.b(body)`, calls `c(true)`, sets `r_2 = 1`, and in the second path assigns `g = pendingIntent`. Then it calls `d(notificationSound)` and finally `a()` to get the `Notification`. I read these as smallIcon, content title, content text, auto-cancel, priority, content intent, sound and build, but nothing in the names confirms that. Future readers shouldn't have to work it out again.

The fix is to construct `NotificationCompat.Builder(this, CHANNEL_ID)` and call `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority`, `setContentIntent` and `setSound`, then `build()`. I'm choosing this over wrapping `s` in a small helper with readable method names, because the wrapper would still depend on the opaque class. The named builder is what any Android developer already knows. The import of `G.s` goes away and `androidx.core.app.NotificationCompat` comes in. The activity code is getting the same treatment, moving to `BiometricPrompt`, `ContextCompat` and `FragmentActivity`, so the project is moving the same way throughout.

The priority needs care. The current code stores the literal 1. `NotificationCompat.PRIORITY_HIGH` has that value, so I use the named constant rather than a bare number. `setContentTitle` and `setContentText` take a `CharSequence`. They probably apply the same length limiting that `s.b` applied, so the title and body can be passed directly without an extra wrapping call. A null title or body from the message should behave as before, but that's worth checking. The notification ids stay as they are: 0 for the simple path and a UUID hash for the message path. `androidx.core` should already be on the classpath given the other AndroidX imports, but I'll confirm the dependency.

A test should build a notification through each path with a known title, body and pending intent. It should then assert that the small icon is `R.drawable.ic_notification` and that the title and text extras match. It should also check that `FLAG_AUTO_CANCEL` is set, that the priority is high, that the sound is the default notification URI, and that the content intent is the supplied pending intent on the message path. That pins the behaviour to what it was before.